The IM/ILive initializer still goes through the old logging helper. It also publishes its connection-state events through EventBus's opaque `c()`/`b()` calls. The rest of the app is moving to the renamed `Logger` utility and to the standard `EventBus.getDefault().post(...)` API. This file should do the same, so the codebase stays consistent and readers can see what the event calls do. Behaviour must not change. Connect, disconnect and Wi-Fi-needs-auth should still update `IMConfig.imInitialized` and broadcast it wrapped in a `ValueCarton`. The same log messages should still be written.

ILiveInitializer currently logs through `LogUtil.log` at several points. It logs the start of ILive initialization and each room callback: create success, join success, member in and member out. It also logs the "must initialize on the main thread" fallback and the three TIM connection callbacks. In `onConnected`, `onDisconnected` and `onWifiNeedAuth` it sets `IMConfig.imInitialized` and then calls `EventBus.c().b(new ValueCarton(IMConfig.imInitialized))`. The `c()`/`b()` names are unclear. They don't match the familiar `getDefault()`/`post()` API, and other code probably already expects the readable form.

The need comes from the wider rename. The logging utility is becoming `Logger`, and the other screens (PreviousTreatmentListActivity, SearchPatientActivity, PatientListPresenter2) are switching to `Logger` and `EventBus.getDefault().post`. If this file keeps importing `LogUtil`, it will stop compiling once the old class is gone. So I change the import to `com.elviro.annetconsultation.util.Logger` and rewrite each `LogUtil.log` call as `Logger.log`. The message strings stay exactly as they are. I considered keeping `LogUtil` as a thin alias, but that leaves two names for one thing. The other files already move to `Logger` directly, so a straight rename is the consistent choice.

For the events, I replace `EventBus.c().b(...)` with `EventBus.getDefault().post(...)` in all three connection callbacks. The payload stays `new ValueCarton(IMConfig.imInitialized)`, and in each callback the flag is set before the post, as it is today. In `onWifiNeedAuth` the log line comes first, then the flag is cleared, then the event is posted. I keep that order. Subscribers read the carton's value, so the flag has to be set before posting. I assume `getDefault()`/`post()` are the same singleton and dispatch that `c()`/`b()` reached. I still need to check the EventBus version on the classpath to confirm this, and to confirm that the subscribers registered elsewhere receive events from that same instance.

Other files change alongside this one. Every remaining `LogUtil` import and every `EventBus.c().b` call across the project has to move, including the `logText` and `logObject` variants used elsewhere. I also need to check that `Logger` exposes `log` with the same signature. One nearby comment in SearchPatientActivity still says `EventBus.getDefault().b`, which is a leftover worth fixing. The main-thread guard and the ILive setup order stay untouched. That order is `initImServices`, then `setChannelMode`, then `setCaptureMode`, then `initSdk`.

A test should pin down the observable behaviour. Trigger `onConnected`, `onDisconnected` and `onWifiNeedAuth` on the registered `TIMConnListener`. After each one, a subscriber on the default EventBus should receive a `ValueCarton` whose value matches `IMConfig.imInitialized`: true after connect, false after disconnect or Wi-Fi auth. Beyond that, a compile check confirms that no reference to `LogUtil` remains.